Interrupting a scheduler thread while it waits for its next run should stop that scheduler promptly and cleanly, and affect nothing else in the process. Today this is not reliable, so callers cannot stop a scheduler by interrupting it.

The scheduler is a thread that waits between runs. With an "s:60" schedule it spends most of its time waiting for the next minute. I need to check the waiting loop in the abstract scheduler. When an interrupt arrives, it probably either swallows the exception and goes back to waiting, or reacts in a way that reaches beyond its own thread. Either way, interrupting is not a dependable way to shut one scheduler down. What I want is simple. An InterruptedException while waiting should make the run loop return, so the thread ends and nothing else is torn down or exited. An interrupt that arrives during a run, rather than during a wait, also needs a look, so it isn't silently lost.

The test uses the existing Counting helper with an "s:60" schedule. It starts the scheduler and sleeps 300 ms so the thread is inside its wait. Then it interrupts the thread, joins for up to 1000 ms, and asserts the thread is no longer alive. If the interrupt ended the whole process, this test could not complete normally, which is why its name says "only the scheduler".